The delegate node behind our scrollable container is typed against the wrong things. It claims layout and global-position behaviour and reads its key through a modifier local, but it is meant to consume the local overscroll factory from the composition. It must also react when that read changes and follow the framework's attach, detach and layout-direction callbacks. Today its callbacks and fields do not line up with those contracts, so the inner scrollable node never gets the right state. The node should act as a proper scroll container: it should pick the right overscroll effect, reverse direction correctly in RTL, and forward everything to the scrollable node in the order that node expects.

Right now SplitPaneDelegate extends DelegatingNode and says it implements LayoutModifierNode and GlobalPositionAware. Its overridden methods are refreshKey, updateLayoutDirection, attachNode, canFocus and detachNode, and none of them match those interfaces. refreshKey reads a PaneLocalValue through ModifierLocalKt.read with PaneKeys.INSTANCE. It compares that value with lastKey, drops startPane and the delegated placeable, then pushes state into a CoroutineOwner. The fields carry pane and layout types: Arrangement, Alignment, PaneConfig, PageLoader. Yet what actually flows through them is a fling behaviour, an interaction source, scrollable state and a bring-into-view spec. The class is wired to the wrong contracts, so the framework never calls its real lifecycle hooks and the data passed along is mistyped.

The fix is to make the node what its logic already describes. It should consume composition locals and observe reads, so it implements CompositionLocalConsumerModifierNode and ObserverModifierNode. The key read becomes currentValueOf on the local overscroll factory inside onObservedReadsChanged. The observer registration in the attach helper becomes ObserverModifierNodeKt.observeReads, and it still runs only while useLocalOverscrollFactory is true. The other hooks become onAttach, onDetach, onLayoutDirectionChange and getShouldAutoInvalidate, which returns false as canFocus did. The fields get their real types and names, and the inner node becomes a ScrollableNode. I could keep the existing structure and only swap types. But the method names have to match the interface members for the overrides to be honoured, and matching field names makes the pairing of state with parameters much easier to check.

The part I have to get exactly right is argument order. The ScrollableNode constructor takes state, overscroll effect, fling behaviour, orientation, enabled, reverse direction, interaction source and bring-into-view spec. Its update takes state, orientation, overscroll effect, enabled, reverse direction, fling behaviour, interaction source and spec. Every call site currently passes values in the CoroutineOwner order, so each must be reordered: the creation in onAttach, the push in onObservedReadsChanged, and the push at the end of update. The active effect stays "the locally created one if useLocalOverscrollFactory, else the user-provided one".

Several behaviours must survive the move. shouldReverseDirection treats an unattached node as Ltr. It now reads the direction via requireLayoutDirection. It returns true unless the direction is Rtl with a non-vertical orientation. In both places, the old overscroll node is undelegated before its field is nulled, otherwise it can never be released. onDetach undelegates but keeps the reference, so the attach helper re-delegates a detached node. A new node is delegated only if its getNode().isAttached() is false. In update, both change flags are computed before the fields are written. The overscroll node is rebuilt when the local-factory flag flips, or when the user effect changed while the local factory is not in use. The scrollable node is created only once in onAttach. isAttached and node access become the getter calls.

Other code moves with this. The callback built with OrderableOwner and tag 21 probably ought to call onObservedReadsChanged now, and that needs a look. Related lambdas elsewhere are being retyped the same way, for example to NodeCoordinator and AbstractClickableNode. Anything that constructs this node or calls its update method must be checked against the new parameter types.

A test should pin down several things. Swapping the provided overscroll factory while the local factory is in use must clear the created effect, release the old overscroll node and update the scrollable node. A horizontal container under Rtl must report no reverse, while a vertical one reports reverse in either direction. The scrollable node must be created once across attach and detach cycles. It must also receive state, orientation, effect, enabled and reverse in the right positions.